In applyMatrix, the translation offsets that center the image in the view are held in local variables called easyCenterX and easyCenterY. The name is unclear and suggests a center point instead of an offset. Rename them so the name says what they are, with no change in behavior.

In applyMatrix I compute half the view size minus half the image size on each axis. I pass that to imageMatrix.setTranslate, then postScale by scale around centerX and centerY. Those two values are the horizontal and vertical distances that move the image's top-left corner so the image sits centered. They are not coordinates of a center. The name easyCenterX is unclear about what it holds, and it sits right next to the real centerX and centerY fields, which are pivots. A reader could easily mix the two up.

I am renaming them to dx and dy, the usual names for a translation offset, and keeping everything else the same. The arithmetic, including the integer division of viewWidth / 2 against the float division of imageWidth / 2f, stays as it is, so behavior does not change. The names are local to this function, so nothing else needs updating.